When the scheduler given to Utils.createSchedulers has more than one frame, the p-step rewrite seems to happen once per frame rather than once per scheduler. Each generated per-core scheduler net should come out the same whether there is one frame or several.

In Utils, the code that removes the scheduler precedence sits inside a loop over the frames. The inner search breaks once it finds the precedence, but the outer frame loop goes on. So with two or more frames the removal and the p-step rewrite probably run again for each later frame, and the net likely gets an extra or broken n_ step. A single frame hides this, which is probably why the existing test passes.

The precedence belongs to the scheduler, not to a frame. The smallest fix is to break out of the frame loop once the work is done. A flag or moving the code out of the loop would also work but would reshape more of the method. With no frames the loop never runs, so that case stays as it is. For the test, I will add a second frame, F2, to schedulersReplaceTheSkeleton. It should still expect "p:IDLE>n_, Begin:READY>BUSY, End:BUSY>IDLE, p:n_>READY eager" for Schedulerc1, and an identical net for Schedulerc0.